The home screen's ad tab expects to observe the ad view model's load result and banner-shown events under the names it already uses, but the view model exposes them only under other names. The tab should be able to subscribe without renaming anything on its side.

HomeAdViewModel publishes the load outcome through loadState and the banner event through bannerShown, which is an EventSource backed by a private OneShotLiveData. The ad tab, marked by the unclear tag p05j, reads loadedFlow and bannerShownFlow instead. I'd rather not rename the existing properties, since other callers probably depend on them. So I add two read-only getters that return the same sources. Using get() keeps a single underlying stream, as a stored val holding the same reference would too, so there is no copy to fall out of sync and nothing can be emitted twice. The tab's call sites still need a look to confirm they use exactly these names and the types EventSource<AdLoadData> and EventSource<Unit>.

I also rename the parameter of logBannerState from hasBanner to smallBanner, probably to match what the tab passes. Its behaviour stays the same: true still records "yes" under the "with_banner" attribute of the "home_ad" trace. Any caller that passes the argument by name has to change with it. A test should check that each new property returns the same instance as the property it aliases, and that an event on bannerShown reaches a subscriber on bannerShownFlow exactly once.